The Koin repository definition that builds the SegmentsRepository singleton resolves its dependencies through an unclear single-letter call, `a(...)`. It should use Koin's readable public `get` lookup, matching the other DI definitions, so the module is understandable and keeps working as the sibling definitions move to Koin's real API.

Right now `invoke` null-checks the scope and parameters. It then asks the scope for SegmentsApi and SegmentsDatabase through `$this$single.a(...)`, passing a KClass from `Reflection.getOrCreateKotlinClass` and two nulls. It casts each result and hands both to the SegmentsRepository constructor. The single-letter method name is unclear. The neighbouring definitions, such as the apiModule SegmentsApi builder and the segment use-case factory, are being moved to `Scope.get` with `org.koin` and `kotlin` imports. If this one file keeps calling `a`, it will probably no longer match the Scope type it is compiled against.

The fix is to swap `a` for `get` with the same three arguments. The null qualifier and null parameters stay the same, and so do the argument order and the casts. I still need to look at the file's imports, so they point at the Koin Scope and ParametersHolder and the Kotlin intrinsics like the siblings do. A test should resolve SegmentsRepository from a module that provides both dependencies, and check that it comes back as the same singleton instance on every lookup.